The message list screen is wired to pull-to-refresh and load-more through names nobody can read: interfaces called o80 and m80, a layout parameter of type b80, callbacks named a and b, and layout calls like d, o, t, l and a. Nobody can tell which call enables load-more or which one ends a refresh. The divider and adapter setup also use names that differ from the ones used on other list screens. The screen should speak the refresh library's own vocabulary and match its sibling screens, so it can be maintained and reviewed. Its refresh and paging behaviour must stay exactly as it is.

Today MessageActivity implements o80 and m80 from the unnamed package. It overrides a(b80) to bump pageIndex and load the next page, and b(b80) to reset pageIndex to 0 and reload. In setup it calls d(false), o(false) and t(false) on the SmartRefreshLayout. It registers itself twice through an overloaded a(...), with casts to pick the overload. In both the success and error paths of the request it calls l() and then a(). From the surrounding logic I can read off what each one means. a and b are load-more and refresh. t is the load-more switch, since it is set from whether the adapter holds fewer rows than totalRow. l and a end the refresh and the load-more. d and o are the two over-scroll options. The page comment even refers to "a()" and "b()", which says nothing to a reader.

The other list screens are being moved to the library's real types at the same time. BoundSalesPersonActivity, SearchCompanyFragment and CompanyFragment now import OnLoadMoreListener, OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout. They override onLoadMore and onRefresh, and they call setEnableOverScrollBounce, setEnableOverScrollDrag, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. I'll use the same mapping here so the screens read alike. The other choice would be to keep the unnamed aliases and add comments, but the comments would drift from the code, and this screen would be the odd one out. Using the library's names directly makes the code document itself. The ending calls become finishRefresh and finishLoadMore.

The divider and adapter setup in this file use getItemDecoration, decoration.thickness and adapter.setEnabled(true). The sibling screens override getDecoration, set bottom, left, right or top on the decoration, and call setEmptyViewEnabled on the adapter. I'll align MessageActivity with those names: the 0.5dp line goes on bottom, and the empty view is turned on with setEmptyViewEnabled. I still need to check that UniversalItemDecoration declares getDecoration and that ColorDecoration has color and bottom fields. If the @Override does not line up with the base class, the build will fail and no divider will be drawn.

Behaviour has to stay identical, so I'm only renaming. pageIndex is still incremented before a load-more and reset to 0 on refresh. finishRefresh and finishLoadMore are both still called on every success and every error, whichever gesture started the request. Calling both is harmless, because the library ignores the one that is not running. The load-more flag still follows the strict less-than test against getTotalRow. A missing page object still leaves the list and the flags untouched. An empty page still clears the data only when isRefresh is true, and always turns load-more off. Once the registration methods have distinct names, the casts in initListener are no longer needed to pick an overload. I'll keep them anyway, as the other screens do.

Other files that implement o80 or m80, or call the single-letter layout methods, probably still exist. I'll grep for the unnamed b80, m80 and o80 imports and for UniversalItemDecoration overrides, so that no screen is left compiling against the old names. I'll also refresh the pageIndex comment so it points at onLoadMore and onRefresh.

A test should check the paging rules. With 20 rows loaded out of a totalRow of 35, load-more is enabled. With 40 of 40 it is disabled. An empty page clears the list on refresh but keeps the rows on load-more, and disables load-more in both cases. onRefresh sets pageIndex to 0 and onLoadMore increments it. On both success and error, finishRefresh and finishLoadMore are each called. A build check confirms that the decoration override really binds to the base class method.